When someone taps Back on the home screen, picks "No" in the exit dialog and returns home, the home grid no longer shows home's own catalog section. The exit screen fills the shared app lists with its own apps (two of them). After returning, home's grid can show the exit screen's entries, and tapping a tile opens the wrong app's link. Home should show its own section again every time it comes to the front, and each tile should open that app's link. Choosing "Yes" should still close the app.

MainActivity calls loadAppsInBackground once, from onCreate. That method clears the static AppData lists and refills them from the catalog. The doc comment already says the lists are static and shared. The exit screen refills those same lists with its own apps. So when the user says "No" and home resumes, nothing reloads home's section. The grid is backed by whatever the exit screen left, which is two entries instead of home's three, and taps resolve to the exit section's links.

I can see two ways to fix it. I could stop sharing the lists, or I could make home reload each time it returns to the front. Giving each screen its own lists touches AppData and every screen that reads it. Moving the loadAppsInBackground call from onCreate into onResume is much smaller. onResume also runs during the first launch, so startup behaviour stays the same. The cost is an extra catalog fetch on every resume, for example after coming back from the web or privacy screens. I think that is acceptable. I'll update the comment to explain why the reload happens on resume.

The current exit test cannot reproduce the bug. It never moves home through pause and resume, and it never waits for the exit grid to load. I'll change MainActivityTest.launch to return the ActivityController instead of the activity, so the test can drive home's lifecycle. Every existing caller (MainActivityTest, WebActivityTest, exitGridPairsNamesWithLinksOfItsAppCode) then needs .get().

The test should launch home, open exit, and pause and stop home. It must wait until the exit grid has an adapter, because only then has the exit load overwritten the shared lists. Then it clicks No, checks for RESULT_CANCELED, and delivers that result. Next it restarts and resumes home and waits until the main grid count is 3, which tells home's reload apart from exit's two entries. Clicking position 2 must start an activity whose data is the photo-blur link. After that, Yes must still return RESULT_OK and finish main.